The homework info presenter has stopped compiling against the rest of the project. It imports ErrorConsumer from a package that no longer seems to match, and it calls the view's empty state with no arguments. It also subscribes to homework report events through a chain of unclear one-letter calls. The list must still reload after every report so the screen stays current, and the presenter should build and read clearly.

Right now subscribe() gets the bus through b.g.a.a.j.a.a(), then calls .a(HomeworkReportEvent.class) and .d(consumer), and that consumer calls reload(). These names are unclear, and the same pattern shows up in HomeworksPresenter, BookBillPresenter and PuzzleDetailsActivity, which are moving to RxBus.getInstance().toObservable(...). I'll use that same form here so every screen listens to the bus the same way. The consumer stays as it is and is still passed to addDisposable, so the subscription keeps its tie to the presenter's lifecycle.

Two other spots probably break because of shared code. ErrorConsumer looks like it now lives under the rx package, so I'll point the import there. The empty-list branch calls view.showEmpty() with no arguments, and SpecialTestBankListActivity is switching to showEmpty(""). So the view method probably expects a message now, and I'll pass an empty string to keep the current blank empty state. I still need to check the other callers of showEmpty and the other users of the old ErrorConsumer import. A test should post a HomeworkReportEvent and check that reload runs. It should also check that a result with an empty list shows the empty state and builds no items.